In the post tile grid, a section that has no posts but is inserted for layout still leaves the layout position unchanged. Later sections therefore end up in the wrong place. Header rows can also reuse a view that is still held in the adapter's cache of views, so headers show the wrong content. Both need fixing so sections and headers render correctly.

When the adapter builds its group list and takes a preferred section ID that has no posts, it calls addPostlessSection. That call may append a Group to groupList, but layoutIndex never moves forward, so every group built after it is computed from a stale position. My fix is to record the list size before the call. If the list grew, I take the group at that old index and add its getRowCount() plus getHeaderCount() to layoutIndex. Checking the size covers the case where addPostlessSection adds nothing. A test should put a post-less section between populated ones and check where the following section lands.

Separately, the HEADER_ROW branch of getView passes the recycled view straight to getHeaderView. If that view is one of the entries in cachedViews, reusing it would corrupt a view held elsewhere, so I pass null in that case. This forces a fresh header to be built.